Account types are checked as bare integers (1, 2, 3) in many screens, including the configuration detail screen. Readers have to guess what each number means, and the values can drift apart between files. The checks should refer to named account types so intent is clear and consistent.

Today ConfigurationDetailActivity sets userType to 1 when AccountSession.getAccountType() equals 3, and to 0 otherwise. Per the comment, 0 is the only value that shows the bottom bar and the change buttons. The same pattern of bare numbers appears elsewhere: 2 means a tourist or guest, 1 a plain user, and 3 here. Nothing ties those numbers to a meaning except scattered comments.

I'll use the shared constants in app.session.ActionKeys: ACCOUNT_TYPE_TF for 3, and ACCOUNT_TYPE_TOURIST and ACCOUNT_TYPE_USER for 2 and 1 in the sibling files. I'll add the import in each file. This keeps the values in one place with names, and it avoids introducing an enum that would ripple through AccountSession's int API. The constants have to hold exactly the old values, or behaviour changes silently, so I'll check ActionKeys. A test should confirm that type 3 still yields userType 1 and hides the bar, and that every other type still yields 0.